The bird collection list adapter works, but it is hard to read and review. Parameters and locals carry generic names such as i, obj, viewGroup, inflate, itemBirdCollectionBinding, textView and textView2. These say nothing about what the values are, and they do not match the names already used in the adapter's own null-check messages ("holder", "parent", "binding", "item"). I want the binding code to read clearly, with names that say what each value is, so the next change to this list is easier. The list must look and behave exactly as it does now.

The adapter extends ListAdapter over plain Object items. onBindViewHolder casts the holder to BaseViewHolder, fetches the item with getItem and calls bind. onCreateViewHolder inflates ItemBirdCollectionBinding with attachToRoot false and wraps it in a BirdViewHolder. BirdViewHolder.bind checks that the item is a Bird. If it is, bind sets a click listener that passes the bird and getAdapterPosition to onItemClick, writes the name into tvTitle and the full description into tvDescription, and loads the first image through glide with a placeholder and a 0.5 thumbnail. All of that is fine. The problem is only how it reads. The position is called i, the parent is viewGroup, the view type is a second i, the item is obj, the binding is inflate in one place and itemBirdCollectionBinding in another, and the two text views are textView and textView2.

The code already tells me what the names should be. Every Intrinsics check carries a descriptive string: "parent", "binding", "item", "binding.root", "binding.tvTitle", "binding.tvDescription", and "getItem(position)" in the bind path. So the cleanest fix is to rename each variable to the name its own check message already uses. That gives position and viewType in the adapter methods, parent and binding in onCreateViewHolder, binding in the holder constructor, root for the root view, item in bind, and tvTitle and tvDescription for the text views. I prefer this to something like renaming obj to bird. bind receives arbitrary Objects, and the code already uses bird for the result of the cast, so item is the honest name for the parameter.

One thing needs care. In the BirdViewHolder constructor, naming the parameter binding shadows the final field of the same name. The assignment therefore has to be written as this.binding = binding, and the parameter is used directly for getRoot and the null check. Inside bind nothing named binding is local, so this.binding still refers to the field. In onCreateViewHolder a local called binding causes no clash, because the adapter's fields are context, glide and onItemClick. Renaming the parameter of the abstract bind in BaseViewHolder does not affect overrides, because Java matches overrides by signature, not by parameter name.

This has to be a pure rename. I will not change the statement order, casts, check strings, instanceof test, glide chain or click listener. The existing comments stay as they are because they still describe the code accurately.

VideoListAdapter has the same structure, and the same generic names appear in BirdDiffCallback and VideoListValuesCollector. I will rename them the same way so the collection screens stay consistent: position, parent, viewType, binding, item and root in the video adapter; oldItem, newItem, oldBird and newBird in the diff callback; and binding, activity, items and value in the collector. I will check any other classes that follow the same pattern and give them matching names.

Because behaviour should not change, a test should capture the current behaviour so that the rename can be checked against it. It should bind a Bird and assert that tvTitle shows getName, that tvDescription shows getFullDesc, and that a click calls onItemClick with that bird and the adapter position. A second case should bind a non-Bird item and assert that the holder's earlier text and listener are left as they were. A build and the existing tests are the main guard here, and I will also watch for a field assignment that ends up assigning the parameter to itself.